The shared callback classes in app.callbacks3, such as EventMetadataLoader, carry far more than the app uses them for. Besides their UI roles (switching-time action selection and device result handling), they also act as event-store database functions and event-forwarding sinks, and they pull in SQLite, transport, priority and event-hub types the app does not need. That makes them hard to read and easy to misuse. They should do only the app-facing callback work, and their result method should match the current device callback interface, so the classes compile against it and read consistently.

EventMetadataLoader implements four interfaces today: ControlCallbacks.DatabaseFunction, EventHub.EventSink, SwitchingTimeActionAdapter.OnActionSelectedListener and DeviceCallback. Its `apply` casts `owner` to ControlCallbacks and `extra` to EventContext. It loads a batch of events, tops the batch up from the other priorities until `batchSize()` is reached, and builds an "event_id IN (...)" clause to read rows from `event_metadata`. It then rebuilds each StoredEvent that has metadata into a PersistedEvent in place. Its `forward` sends an event to `owner` and then to `extra`. Neither of these has anything to do with the presenter, widget and listener work the rest of the class does.

The class is a grab-bag. `kind`, `owner` and `extra` mean different things depending on which interface method is called, and the class comment already has to explain which method reads `kind`. The database and forwarding roles force imports of SQLiteDatabase, EventHub, ForwardedEvent, Priority, EventContext and EventData into a class that otherwise deals with presenters and views. Alongside that, the result callback is still named `onResultReceived`. The classes that implement DeviceCallback should expose `onSuccess`, so the method gets that name with its `@Override` kept, probably because that is what DeviceCallback declares now.

I am removing the `apply` and `forward` implementations and dropping ControlCallbacks.DatabaseFunction and EventHub.EventSink from the implements clause, rather than keeping them under new names. One alternative is to split each role into its own small class within this package. That would keep the transport and storage dependencies tied to app callbacks, and those concerns have no place here. Any caller that really needs the batch-loading or forwarding behaviour has to get it from the event-store side. I still need to check every place that builds an EventMetadataLoader with a ControlCallbacks owner and an EventContext extra, or with two EventSink values. Those places will stop compiling, and I have to decide each one explicitly rather than leave it dangling.

Within the class, the `onSuccess` body keeps the same kind-based dispatch over `kind`, `extra` and `owner`. Only its name changes. The `onActionSelected` handling and the `powerWidget.setValue(integer)` path stay as they are. I am updating the class comment so it says that `onSuccess`, not `onResultReceived`, is the method that reads `kind`. Once `apply` and `forward` are gone, the SQLiteDatabase, EventHub, ForwardedEvent, Priority, EventContext and EventData imports have no users and come out. The collection imports still at the top probably need a look afterwards to see whether anything still uses them.

The same cleanup applies to the sibling classes. ContextEventCheck drops its database `apply`, which checked whether a context had any events. TaskCallback drops its database function and its success-listener role. StoreOperation gives up its event-store and response-mapper roles and keeps a reactive Function `apply` for the repository, sensor id and request case. Each of them renames `onResultReceived` to `onSuccess` and has its class comment rewritten to match. Any call site that invokes `onResultReceived` directly on these types needs the new name too.

A test should construct EventMetadataLoader with each `kind` that `onSuccess` handles and check that the matching presenter or view call happens with the value passed in. It should also check that the class still serves as an OnActionSelectedListener. Beyond that, a clean build is the real check here. No caller may still treat these classes as DatabaseFunction, EventSink or SuccessListener, and nothing may still call `onResultReceived`.